The calculator crashes when the expression contains a piece that isn't a valid number between operators, for example a stray extra decimal point. The parser throws instead of answering. It should show the same "错误" result it already gives for division by zero, so typing an odd input never brings the view down.

In calculate, the loop walks the expression and splits it at any character found in OPS. Each stretch between operators goes straight into new BigDecimal. An empty stretch already returns "" because of the i == start check. Any other stretch that BigDecimal can't parse, such as "1.2.3" or a lone ".", throws NumberFormatException. Nothing in calculate catches that exception, so it probably propagates up through whatever calls calculate on each keystroke.

I'll wrap only the BigDecimal construction in a try and return "错误" when it fails. That matches the existing error convention and leaves the "" case for an incomplete expression alone. I could instead validate the whole string up front, but that would duplicate the number grammar that BigDecimal already enforces. I'll update the doc comment to mention non-numbers. A test should check that "1.2.3+4" and "." give "错误", that "1+" still gives "", and that valid sums are unchanged.